The menu and cart view code still uses bare numbers like -1, -2 and 17 for layout width, height and gravity. A reader has to know or guess what they mean. Replace them with the named Android platform values so the intent is obvious and easier to maintain.

In ChooseManySectionVH the row LayoutParams is built as LinearLayout.LayoutParams(-1, -2), and a comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. ChooseManyViewHolder builds the same params with no comment at all. The item-count button renderer in the curator passes gravity 17, heightType -2 and widthType -1. The values are correct. They are just unreadable. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER, which is 17.

With the names in place the explanatory comment becomes redundant, so I'll drop it. I'm taking the constants from ViewGroup.LayoutParams, not the LinearLayout subclass, because that is where they are declared. That means adding ViewGroup imports, and Gravity where needed. Behaviour should not change, since the constants equal the old literals. A test only needs to confirm that the rows still lay out at full width and wrap height, and that the button stays centered.